Across the apply, education, job and user presenter code, retrofit2.Response is imported under the alias ApiResponse, and a few other types are aliased too, such as ApplyEndpoint as ApplyService. Readers have to map each alias back to its real type. These aliases should go, so that types appear under their real names.

In ApplyData, successListener is typed as (ApiResponse<AppliedInfo>, Boolean) -> Unit, and ApiResponse is only an import alias for retrofit2.Response. The same alias is repeated in many handlers: ApplySuccessHandler, the education response handlers, RemoveFilterHandler, and the user presenter handlers that cast data as ApiResponse<*>. ApplyUseCase also renames ApplyEndpoint to ApplyService, and ApplySuccessHandler renames ApplyRepository to ApplyApi. Nothing is gained from these renames, and they make a Retrofit type look like a project type.

I will import retrofit2.Response plainly and write Response<...> wherever ApiResponse<...> appears. This leaves each signature and cast the same type as before, so behaviour does not change. ApplyData's listener type already matches what ApplyUseCase passes whether or not the alias is used, so the two files need not change together. Before using the bare name Response in each file, I still need to check that no other Response type is imported there. One code comment names ApiResponse and should now say Response. Because nothing changes at runtime, a successful compile is the main check.